ProductNewVolumeActivity still extends the BaseActivity2 base class. The other activities and activity bases in the app are moving to the SpotlightActivity base. This screen should move with them so that all activities share one base and BaseActivity2 stops being a dependency here.

Right now ProductNewVolumeActivity imports com.ixrozo.norvano.BaseActivity2 and inherits from it. The rest of the hierarchy is switching to SpotlightActivity in the same sweep, including ProductActivityBase, MainActivityBase, HiltActivityBase, BaseScreenActivity, RecyclerBaseActivity, NorvanoBaseActivity and several concrete screens. If this class is left on the old base, two base classes live side by side. That probably blocks retiring BaseActivity2, and it risks different behaviour between screens. The fix is to swap the import and the superclass and leave the class body alone.

The risk is in members the body inherits from the old base. NorvanoBaseActivity moved from statusBarFlagEnable(...) calls to a statusBarFlag property. So I still need to check whether this activity uses statusBarFlagEnable, statusBarFlagEnabled, or any other helper whose name or signature changed on SpotlightActivity. It should then compile cleanly. A smoke test should launch the screen and check that it opens and behaves as it did before the switch.